The generated activity and fragment classes use unclear local and parameter names. The notifier saved in onCreate is called `component`, the request code passed to startForResult is `arg0`, and the views in the fragment are `findViewById2`, `findViewById3` and so on. Readers cannot tell what these values hold. The names should say what each value is, and behaviour should stay exactly as it is.

In SettingsActivity_'s onCreate, the result of OnViewChangedNotifier.replaceNotifier(viewBinder) goes into a local named `component`. That value is the notifier that was installed before, and it is restored after super.onCreate. `component` sounds like a dependency-injection object, so I'll rename it `previousNotifier`. The intent builder's startForResult takes `arg0`, which is really the request code. It is passed on to supportFragment.startActivityForResult, fragment.startActivityForResult and ActivityCompat.startActivityForResult, so `requestCode` fits. The non-Activity branch still calls context.startActivity without it. These renames are purely local, so the launch order, the lastOptions handling and the ordering around setContentView all stay the same.

This isn't limited to one class. HistoryActivity_, MainActivity_, InjectedReviewPromptDialog and CalculatorFragment_ share the same patterns. I'll rename them the same way, using `previousNotifier`, `requestCode`, `id` for internalFindViewById, and `view_btnXxx` locals in the fragment. While I'm in there I'll drop the redundant (View) and (T) casts, since internalFindViewById is already generic. No new test is needed beyond the existing build and UI tests still passing, because nothing observable changes. A quick compile check should confirm that no remaining reference points at an old name.